On the current points screen, the header with the points balance, the exchange rate and the records title does not reliably show fresh data. After a successful payment the list reloads, but the header can keep showing the old balance. The records title row is also hidden when there is exactly one record and shown when there are none, which is backwards. The header should always reflect the latest history response, including right after a payment. The title row should be hidden only when there are no records. Users rely on this screen to confirm that their points changed.

Today getHeaderView inflates a fresh header_nowjf layout on every call, fills it from model_header and stores tv_jf_jifennum so that getPerMessData can update the balance later. Each call therefore produces a new view and repoints tv_jf_jifennum at it. The view the list actually shows is probably the one created the first time the header was attached, so later balance updates and refills may land on a detached view that nobody sees. Separately, the payment branch in the resume path resets index and clears Temp_List, but it does not set IsRefresh. The next history response is the one that fills the header when IsRefresh is 1, so after a payment the header is most likely never refilled.

My fix is to keep one header view in a field. The first call inflates it, and every later call fills that same view again. This keeps tv_jf_jifennum pointing at the view on screen. I prefer this to removing and re-adding the header on each response, because the adapter's header handling is shared and a swap would risk duplicate headers or lost scroll position. In the payment branch I set IsRefresh to 1, so the reload behaves like a pull-to-refresh and refills the header. The record-title check compares getScore_record().size() against 1, which is an off-by-one error. It should compare against 0, so the row is hidden only when the list is null or empty.

The same inflate-per-call pattern exists in FaZhanHuiYuanActivity and ShouYiZhangDanActiity, so I apply the same caching there. I still need to check how the header is attached and whether any other caller relies on getting a new view. A test should cover several things: the balance shown after a payment matches the new score, tv_jf_jifennum is the same view across calls, and the title row is visible with one record and hidden with none.